The erase button's click handler is still tied to the old screen fragment. It sends the erase request through that fragment's session object and shows failures with that fragment's own error routine. It should belong to the menu fragment instead, issue erase through the menu fragment's socket client, and report errors the same way the other menu buttons do.

Today EraseClickListener holds a ScreenFragment. On click it sets ScreenFragment.tabReady to false, then calls remoteSession.erase() on the fragment. If that throws IOException, it passes the exception to the fragment's dispError. The menu's click listeners are moving over to MenuFragment as a group. They all send requests through its socketClient and report failures through the static MenuFragment.showRemoteError(fragment, e). Erase has to follow the same pattern, or it stays the one button tied to the old fragment. So the field type, the constructor parameter, the tabReady owner, the call (socketClient.eraser()) and the error path all switch to MenuFragment.

The ordering stays as the comment describes. tabReady is cleared before the request and stays false when the request throws. I only change which class holds the flag, not when it is set. Whoever constructs EraseClickListener probably needs to pass a MenuFragment now, and that call site still needs a look. A test should pin down three things: tabReady is false after a click whether or not eraser() succeeds, eraser() is invoked exactly once, and an IOException goes to showRemoteError instead of escaping onClick.